When the in-app web overlay is open (for example the Add Cash page), pressing the device back button can finish the whole game activity instead of acting on the overlay. Back should step through the overlay's web history or close the overlay, and never exit the app while the overlay is showing.

Right now MainActivity does not override onKeyDown, so a back press goes to the default activity handling even while the OpenWebView overlay is on screen. OpenWebView already has its own key logic: back steps through web history if there is any, and otherwise, or for any other key, it closes the overlay. Nothing calls that logic from the activity, though, so the user gets thrown out of the game. What I need is a way to ask whether the overlay is open. OpenWebView keeps a private _webViewIsOpen flag, so I'll expose it through isOpen().

In the activity I'll override onKeyDown. When the overlay is open, I pass the event to OpenWebView and return true myself. I don't return its result, because the docs say it always returns false, and returning false would let the activity finish. When the overlay isn't open, I fall through to super. The test should open a URL, push history entries, and check three things: the first back press steps back, a later one removes the overlay, and the activity is never finishing.